The activities across the app, including the virtual-account transfer screen, still cast every findViewById result explicitly, as in (TextView), (Button), (EditText), (TextInputLayout), (ImageButton) and (Toolbar). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise to already long onCreate methods and nested dialog callbacks. The wanted outcome is lookups that rely on type inference, with no change in behaviour or layout binding. This should apply consistently across the activities so the warnings go away and the code is easier to read.

In this transfer activity, onCreate looks up the toolbar, the amount TextInputLayout, the sender and recipient TextViews, the amount and description EditTexts, the balance TextViews and the continue Button, and casts each one explicitly. Inside the click handler, a confirmation AlertDialog is built and its TextViews and Buttons are fetched with casts. Further down, the PIN dialogs and OTP dialogs do the same for input_layout_pin, etPin, btnOk, btnBatal, bt_close, tvPesanDialog, btnWhatsapp and btnSMS.

The casts exist because findViewById once returned a plain View. It is now declared as a generic `<T extends View> T` on both Activity and AlertDialog. The compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The cleanup is to drop each cast and let inference pick the type from the declared field or local variable.

I keep every declared type as it is. The locals stay `final TextView pinOk` and `final Button btn_Transfer`, and the fields keep their existing types. That way inference produces exactly the same types the casts did. The other option is to switch to view binding or a binding library, which the code's repeated lookups might invite. But that would touch layouts and build configuration, and it is a much bigger change than removing warnings. The same mechanical edit is going into the PLN token, registration and OTP activities and into other files, so this file should follow the same pattern.

A few edge cases deserve care. Inference only works when there is an assignment target. Any findViewById call used inline, for example chained into a method call or passed as an argument, would still need a type. I only touch the assignment forms here. I also have to make sure each AlertDialog.findViewById call resolves to the generic overload. That depends on the appcompat version in use, so it is worth confirming the imported AlertDialog class before relying on it. btnOk and btnBatal are assigned to TextView variables. If their layout nodes are Buttons, that still works, because Button extends TextView. The runtime check simply moves from an explicit cast to the implicit checkcast the compiler inserts, so any mismatch between a layout and its declared type fails exactly as before, with a ClassCastException. None of this changes null handling. A missing id still yields null, and it then fails at the next dereference, as today.

Nothing else in this file needs to change. Unused-import cleanup is worth a look. Most of the classes that were only named in casts are probably still referenced by field or local declarations, but I should check rather than assume. The SimpleDateFormat, the SharedPreferences reads and the text watchers stay untouched.

For tests, the behaviour should be identical, so the useful check is that the project compiles with the redundant-cast warnings gone. A quick instrumented or manual run should also open the transfer screen, show the confirmation dialog, enter the PIN dialog and reach the OTP dialog with its WhatsApp and SMS buttons. That confirms every lookup still binds to the right widget type and no dialog lookup trips over an inference mismatch.